After a successful phone registration or login, the post-login steps do the wrong things. The TongDun device sync gets the application context instead of the user's saved bind type. Login completion goes through an old hook instead of the app's central user-session notification. I want both corrected so risk reporting and every login listener behave correctly.

In the success branch of `UserRegisterLoginFragment`, the code runs several steps in order:
- it saves the profile through `UserPrefs.saveLoginProfile`;
- it calls `SyncTongDunUtil.sync(BMApplication.getContext(), 1)`;
- it logs the Facebook event and initialises the push token;
- it calls `LoginHooks.onLogin()`, then branches on `getIsNew()`.

The sync should be told how the account is bound, not handed a context. Since the profile has just been saved, `UserPrefs.getBindType()` is the natural source, and I keep it after the save so it probably reads the fresh value. The login notification should go to `UserCenter2.onLoggedIn()` in place of `LoginHooks`, with the import switched to match.

One edge case matters. `saveLoginProfile` only runs when `it.data` is non-null, so if data is null the bind type could be stale or a default. I still need to check what `getBindType` returns in that case.

The avatar permission flow in `RegisterSuccessFragment` is moving to `permissions.dispatcher`'s `@RuntimePermissions` at the same time, so the two screens are probably being changed together. A test should check three things after a phone registration succeeds:
- sync is called with the stored bind type and 1;
- `onLoggedIn` fires exactly once;
- both happen before the new-user navigation.